Several quiz screens use names that hide what the code does. The per-question hook is called "reset level", but it runs before every question, not once per level. The row-generation helper in the scrolling track screens is called "change state", but it only fills one row. The note track's hit counter is called "streak2". The constructor argument passed to the level start is called a level id, which it probably is not. Anyone reading or testing these screens is misled. The names should say what the code does, and behaviour must stay exactly the same.

In NoteTrack, `streak2` counts consecutive correct answers. A hit increments it and a miss sets it back to 0 and sets `missed`. `resetLevel` then reads it: at 3, difficulty rises by 5 while below 40 and the counter clears. A miss lowers difficulty by 10, not below 0. After that, the rows shift down and `changeState(rowCount - 1 + 4)` rolls a fresh top row. If `scrollPending` is set, `scrollLag` is set to `rowHeight`. `changeState` itself only picks note indices 0 to 11 for the three cells of one row and writes them into `cells`. ShapeTrack has the same pattern with its own `changeState` and `resetLevel`. Nothing here changes a level's state, and the hook runs on every question.

The cause is naming, so the fix is renaming. The counter becomes a hit streak, the row helper is named for filling a row, and the per-question hook is named for advancing to the next question. The constructor argument that goes straight into `startLevel` is probably a credit value rather than a level id, judging by how it is used. I still need to confirm that against `startLevel` in QuizScreen before I rename it across NoteTrack, ShapeTrack, PlayfairPuzzle and the rest. In PlayfairPuzzle the same pass fixes two more names. `LETTER_IDS` holds keyword string ids, and `hasHint` actually records whether `decideOutcome` placed the keyword. I considered keeping the old hook name as a delegating alias to spare callers. I rejected that because two names for one hook would drift, and the callers are few.

The hook rename is the risky part. It lives in QuizScreen and is overridden by every screen, including Level6Screen, Level7Screen and Level21Screen. Those three also call it from their constructors. I need to check whether the base method is abstract. If it has a default body, any subclass I miss would still compile, but its override would silently stop being called. Every override and every caller has to move together, including the tests StagesBTest and StagesDTest, which call it directly. The private row helpers and the streak field are local to their classes, so those are simpler.

Tests should pin down that behaviour is unchanged under the new names. In NoteTrack that means three hits raise difficulty by 5 and stop at 40, and a miss lowers it by 10 and stops at 0. Rows still shift, and a fresh row appears at index `rowCount + 3`. The existing stage tests that drive the per-question hook should keep passing once they call it by its new name.